Tests that start the local Spraklab test server pick a free port by opening and then closing a throwaway socket, and pass that number to the server. Another process can grab the port between the close and the server's bind. The tests should start reliably with no such race.

Today AssignmentPlayerTest's start method opens a ServerSocket on port 0, reads the local port, closes the socket, and only then calls SpraklabServer.start(port). It also builds the URL by hand as "http://127.0.0.1:" plus the port plus "/". The probe socket is closed before the server binds, so the port can be taken in that gap. The same probe-then-start pattern is copied into IoTest, CommunicationTest, ModelTest, AppTest and Session. AppTest even recovers the port by stripping non-digits from its URL.

I'll have the server bind port 0 itself and report where it ended up, through a url() accessor on the server handle. Then every test starts with SpraklabServer.start(0) and reads the URL back, and the URL is no longer built in each test. SpraklabServer probably needs to change so that start accepts 0 and url() returns the bound address with a trailing slash. That needs a look. IoTest needs care: its set-serverBaseUrl-str call adds the slash itself, so I strip the trailing "/" there. AppTest used "localhost" where the others used 127.0.0.1, so its URL host may change. A test should confirm that url() reflects the real bound port and that requests to it reach the server.